Error reporting is split across several differently named reporter objects: reporting.ErrorReporter, errorreport.ErrorReporter and logging.AppErrorReporter. Their method names differ too. The billing configuration action in this file still uses one of the old ones. Every caller should use the single shared app.logging.ErrorReporter, so errors reach one place consistently.

PayBoxConfigAction currently imports reporting.ErrorReporter. Its billing errorListener forwards each throwable to ErrorReporter.report. The comment there says billing errors should go to the same reporter the other configurators in this package use. The app check and remote config configurators are being moved to app.logging.ErrorReporter, so leaving this one behind would break that promise. The shared reporter exposes reportError rather than report. That means swapping the import is not enough and the call has to be renamed as well. I keep the object name ErrorReporter and import it, rather than aliasing or wrapping it. This matches the rest of the codebase and keeps the call site short.

Nothing else in the builder setup changes. The logMessageListener and the dropping of events with a null message stay as they are. The other callers of the old packages, including the paywall, Web2App and AppsFlyer code, are getting the same swap. After that the old objects can probably go. A test should check that a throwable passed to the billing errorListener reaches app.logging.ErrorReporter.reportError.